The composable that renders a mutable-state-driven header or section is called `ScreenContent2`. The name says nothing about its role and is easy to mix up with other screen content classes. It should carry a descriptive name across every call site, including the dashboard list, so the code is easier to read and maintain.

In the dashboard's LazyColumn builder, the first item wraps `ScreenContent2(expanded, 15)` in a `c0.a_2` lambda. The same class appears in many other places: the registration list, the transaction lists, summary lists, the finance list content, and the stats, detail and summary panels. Each site passes one state holder and an integer variant that selects which block to render. I'm renaming it to `StateContent` because it is a state-plus-variant content switch. That is clearer than a numbered "screen content" name. I also prefer the rename to splitting it into one class per variant, because a split would touch far more code for a readability fix.

This is a pure rename. The state argument, the variant number and the group key (1478673795 here) all stay as they are, so composition keys and rendering do not change. Every constructor call has to move together, including the ones in files not looked at yet, or the build breaks. A compile plus a quick check that each screen still shows the same headers covers it.